The shared APIs that the launch auto-start logic depends on have been renamed and consolidated across the app: catalog readiness, preference accessors, catalog item keys, the browse screen's section opener, and the last-watched store entry's fields. The auto-start runnable still refers to the old names, so it no longer builds against the rest of the project. It should be brought in line with the current APIs. Its behaviour must not change: the status prompt, profile choice, pending VOD resume, favourite channel start and last-channel or archive resume all need to keep working exactly as they do now.

The runnable walks a fixed sequence on launch. If the catalog isn't ready it shows a status prompt and stops without retrying. If profile selection is on and there is more than one profile, it shows the profile list. It then looks for a catalog item whose source id equals `pendingVodPath` and either opens a `VodBrowseFragment` in the "vod" screen or plays the node. Otherwise it starts the fixed favourite channel from `staticFavChannels`. Failing that, it resumes the last watched channel from a store entry, using its `values` map for "channel" and "type" and its `program` for archive playback. Every one of those calls goes through a member that has since been renamed elsewhere. The same alignment is already happening in sibling code: `ActionDispatcher` uses `Catalog.isLoaded()`, it and `ModuleStateMapper` read preferences through `getBoolean()`/`getValue()`, and `LivePlayerFragment` reads the entry's `params` and casts `value` to `ConfigHolder`.

So the fix is mechanical. I use `Catalog.isLoaded()`, `PrefDefinitions.profileAsk.getBoolean()`, `CatalogItem.getSourceKey()`, `openSection(...)` in place of `openScreen(...)`, `staticFavChannels.getValue()`, `storeEntry.params`, and `(ConfigHolder) storeEntry.value`. I'm not restructuring any control flow or adding compatibility shims under the old names. Shims would keep two vocabularies alive, while the other callers are moving to the new one directly.

The renames are only harmless if they really are the same thing, so three points need checking. First, `profileAsk` has to be the same stored preference that `profileSelection` was. If it uses a different key, users who enabled profile selection would silently stop seeing the list. Second, `getSourceKey()` has to return the same string that `source.getId()` did, in the same form `pendingVodPath` is stored in. Otherwise no item matches, `pendingVodPath` stays set, and every later run searches again without ever resuming. Third, the entry's `value` is probably typed loosely now, which is why a cast is needed. It is only read after the "type" check against "archive", and the existing null check on `program` still guards it. I should still confirm that nothing else stores a non-`ConfigHolder` value in archive entries, because a wrong type would now throw instead of failing to compile.

Beyond this file, I'll grep for any remaining callers of `openScreen`, `isReady`, `profileSelection` and the old entry fields so the build is clean across the project. The `VodBrowseFragment` "vod" and `LivePlayerFragment` "live" section names, the supplier arguments and the event log key all stay as they are.

Tests should pin the branch outcomes. With the catalog not loaded, the status prompt appears and nothing else runs. With profile ask on and two profiles, the list is shown; with one profile, the launch continues. A `pendingVodPath` equal to an item's source key opens the vod section or plays the node. A configured favourite channel opens the live section. A stored archive entry resumes with its config, while an entry of another type or with a null value leaves `channelStarted` at 0.